The FIDO UAF message classes import a null-check helper named Preconditions2 from several short, inconsistent packages (preconditions, precondition, util, common). We want every one of them to use the project's shared Preconditions utility in the authfw pass common utils package. That gives the code a single, consistent dependency.

AuthAssertion.setValue guards its two arguments with Preconditions2.checkNotNull, passing the messages "signedData is NULL" and "signature is NULL", and imports the helper from a bare preconditions package. Sibling classes such as TlvKeyId, ApTlvDeviceId and TransactionContentHash pull the same-named class from preconditions, precondition, util or common. These scattered top-level packages look like leftovers rather than one real dependency. I'll switch the import to com.samsung.android.authfw.pass.common.utils.Preconditions and call its checkNotNull with the same arguments. I'm not adding a shim or aliasing Preconditions2, because that would keep the split alive.

The change has to be applied across the other tag classes together, so none of them still references a Preconditions2. I still need to check that the shared Preconditions.checkNotNull takes an object and a message and throws the same way. If it does, behaviour is unchanged. A test should pin down that setValue with a null signedData or a null signature throws and that non-null values are stored.